On the like-or-not screen, the wink button does not reflect the user currently on top of the card stack. After a swipe it can still show the previous user's wink state. It should always show whether the visible user has already been winked.

At present, updateCardViews, which runs on whatever view is on top of cardStackView, only does two things for a user card: it resets the page indicator and wires the card's vertical photo pager to pageChangeListener. For a payment card it just marks the card as shown. Nothing touches searchUserActionsSection.winkButton, so its selected state stays as it was from the last time it was set. That is wrong as soon as a different user comes to the top.

Because updateCardViews is already the point where a new top card is handled, I set the button there, in the user-card branch. I look up the profile of likeOrNotManager.getCurrentUser() through the user manager, set winkButton's selected state from profile.getButtons().getWink().isActivated(), and then call updateButtons so the section redraws. I am assuming the profile is always loaded by the time the card is on top. That still needs checking, because a null profile would crash here. Payment cards leave the button alone. A test should swipe from one user to the next and check that the button's selected state follows each user's wink state.